The respondent save task no longer fits the reworked shared task and callback base classes, which its sibling tasks are moving to together, so it stops building. It needs to follow the new base API while keeping its behaviour: send the respondent, pass only the returned id on, and show an error dialog, then an EmptyResult, when data or id is missing.

Right now the save task registers its Retrofit call with registerCall, overrides onResponse in its ApiCallback, checks the reply with validateResponse, and builds MissingFieldException from entityName. The same pattern appears in the update, submit, exam details, respondent details and list tasks, and they all move together. So the cause is probably a renaming in BaseTask and ApiCallback, to addCall, checkResponse, taskName and onSuccess. I follow those names rather than adding shims that keep the old ones alive, so every task reads the same way against one base API.

The logic stays as it is. hideProgress still runs first, then the body goes to handleSaveResponse. A null data object or a null id still throws before the listener sees anything. One thing I still need to confirm is that ApiCallback calls onSuccess in exactly the cases where it used to call onResponse, especially non-2xx replies and a null body, and that checkResponse rejects a null response the way validateResponse did.

A test should pin down these cases:
- A reply carrying an id gives a TaskResult with that id and the requestId.
- A reply with no data, or no id, ends in an EmptyResult.
- The call is still added to the base task, so it can be cancelled.